Several activities import ARouter under the alias `Router` instead of its real name. That makes call sites harder to search for and inconsistent with code that uses `ARouter` directly. Use the library's own class name throughout, with navigation behaving exactly as before.

In WorkAddApplicationActivity, ARouter is imported with `as Router`, and the navigation to "/template/common/detail/activity" goes through `Router.getInstance()`. The same alias appears in CancellationGuideActivity. Nothing is broken at runtime. The problem is naming: a grep for `ARouter.getInstance()` misses these call sites, and a reader has to check the import to learn what `Router` is. I could keep the alias and standardize on it everywhere, but that only spreads an indirection the library doesn't need. Dropping the alias and calling `ARouter` directly matches the library's documentation and is probably how other modules already call it.

The change is purely lexical. The import keeps the same class, and the builder chain stays the same: the path, the "config" parcelable extra and `.navigation()`. So behavior can't change. The only thing to check is that no other line in either file still refers to `Router`, because an import alias is only visible inside the file that declares it. There's no logic here for a test to pin down, so a successful compile is the real check.